Across the form classes, including this debtor outstanding browse form, code that reads the FreelyDataSet tables is cluttered with explicit casts: rows from Rows().get(i) are cast to DataRow, columns from getColumns().get(k) are cast to DataColumn, and a context is cast to Context before being handed to setSender. The collections already return those types, so the casts add noise, make long lines like the JSON-to-row copy hard to read, and trigger redundant-cast warnings. I want these redundant casts gone across the forms, with behaviour exactly unchanged.

This form walks FreelyDataSet tables in several places. It builds DebtorAgingRecord objects from DTMaster rows. It copies DTResult rows into an SQLite insert statement column by column, and does this in two sync paths. It fills a DataTable from a JSONArray, and it reports results through a FreelyProcessArgs sender. Each of these spots wraps the fetched element in a cast: (DataRow) around Rows().get(i), (DataColumn) around getColumns().get(k), and (Context) around context. Code elsewhere already assigns NewRow() straight to a DataRow and works with a List<DataColumn> from getColumns(). So these accessors probably already return typed collections, and every cast here is a no-op that only adds parentheses and compiler warnings.

That makes the job mechanical. I drop each cast and call the method directly on the returned element, for example DTResult.Rows().get(j).getColumnIndex(sCol). I am not adding helper methods or caching the row in a local variable, even though the sync loops call DTResult.Rows().get(j) more than once for each column. Hoisting the row would be a reasonable cleanup, but it is a separate change, and keeping this one a pure cast removal makes review trivial. For setSender, I expect the parameter to accept whatever type context already has, so the (Context) cast can go. I still need to check the declared type of context and the signature of setSender before I commit to that.

The edge cases are about making sure nothing changes. A cast that is redundant at compile time never fails at runtime, so removing it cannot suppress a ClassCastException that used to happen. Evaluation order and null handling stay the same. If Rows().get(i) returned null, the call after it would still throw a NullPointerException, just as before. One place needs real care: the JSON-to-row copy. The original wraps both the setValue target and the getColumnName call in casts, and I have to keep the nesting correct when I flatten it. The only thing I can break with this edit is compilation. If any accessor actually returns a raw List or Object, the uncasted call will not compile, and that failure shows up immediately.

This pattern is not limited to this file. The debtor tab form, the sales order browse form and the delivery order browse form do the same thing, so they get the same treatment. Where removing the casts leaves the DataRow import unused, as in the delivery order browse, I drop the import too. I should also check every other form for leftover (DataRow) and (DataColumn) casts, and for imports that become unused.

For testing, a clean build with no redundant-cast warnings is the main check. Beyond that, the existing behaviour should hold. Loading the outstanding list should produce the same DebtorAgingRecord entries. A sync should insert the same values, with "null" text still stored as SQL NULL and _id still skipped. The JSON-to-DataTable fill should set every column by its name as it did before.